When the public-IP lookup answers with a page that contains no JSON, such as a plain HTML notice, the pause statistics from both the game statistics path and the general statistics path do not reach the backend. A lookup like that should not cost us the event. Both reports should still go out.

Both StatisticsImpl and UPayGameStaticsImpl read the IP lookup response into a buffer. They then cut out the text from the first "{" through the first "}". If the page has no brace, indexOf returns -1 and the substring call throws before the null check that follows it can do anything. The result is null checked, but the substring never returns null, so that check currently protects nothing. The throw probably aborts the whole report.

I'll compute start and end first. The cut only happens when start is at least 0 and end is greater than start; otherwise the result is null, and the existing null check skips the JSON parsing. That also covers a "}" that appears before the first "{". The test points both URL_PUBLIC_IP and PUBLIC_IP_URL at an HTML notice page on the test backend. It records one pause through each API and asserts that two events arrive. It restores both URLs in a finally block.